The Tower component carries two readability problems: a comment near the collision setup reads like an unresolved question, and the nearest-NPC search in atkNpc spells out a fully qualified list type. Tidy both so the code reads cleanly, with no change in behaviour.

In the constructor, just before AddCollision(), a comment asks whether this runs before image sizes are needed and then answers itself. The answer is correct, since w and h are assigned earlier, so the third collision box uses the light image size. The question-and-answer form makes it look like an open doubt. I keep the fact and drop the question. In atkNpc, the result of gameObject.getGameObjectsByTag(false) goes into a variable declared as java.util.List, which is the only fully qualified type in that area of the code.

I switch the declaration to the simple name List. Before relying on that, I need to check that List already resolves to java.util.List in this file, either through an existing import or a wildcard. If some other List type were in scope, the code would fail to compile or change meaning. Nothing else changes: the loop, midDis starting at atkSqrRange, and the target selection stay as they are. No new test is needed beyond the file compiling and existing attack behaviour staying the same.